The event screen tests cover I1–I6, I8–I10 and I12–I15 against the local backend, but nothing checks I7: the host of an event deleting a comment that someone else left on it. A host who cannot remove spam such as a sales pitch under their event leaves the page cluttered, and today a regression in that flow would go unnoticed. I want a test that has a guest comment on a host's event, opens the event as the host, deletes the comment through the comment's menu, and confirms the backend no longer lists it. The class summary should then say it covers I1–I10.

MeetingJobsTest already has helpers for this: app.signUp, event(host, title), app.start and openEvent. Existing tests drive dialogs through ShadowDialog and then wait with Launcher.idleUntil. For I7 I can seed the comment straight through app.api.meetingSendComment as the guest, start the app as the host, open the event, and wait until main.text finds the comment text. Then I click the visible moreImageView inside the recycler_view. The check matters because other rows may also have that id.

The awkward part is the comment's menu. GroupJobsTest reaches its menus through ShadowPopupMenu. This menu appears to be a list popup in its own window, though, so there is probably no PopupMenu to grab. I get WindowManagerGlobal.getInstance() through ReflectionHelpers, read its mViews field, take the newest window, find the ListView in it and call performItemClick at position 0. That means importing ListView and ReflectionHelpers. Using position 0 bakes in an assumption: for the event's host, the first entry is delete. The menu probably offers different items to other users, so I'll state that assumption in a comment where it is used. Before looking up the window, I idle the main looper so the popup is actually attached.

The test should check outcome rather than UI. It polls app.api.meetingCommentsGet(host, id, 20, 0) until the result is an empty list. That shows the host's action reached the local backend and actually deleted the guest's comment, rather than just hiding a row. Finally, the class doc comment changes from listing I6 and I8 separately to "I1–I10, I12–I15".